The notifications test in the action center jobs suite grants listener access by building a component name straight from the NotificationService class. So it still passes if the manifest stops declaring that service as a notification listener, or declares it without the required bind permission. The test should confirm that the listener the system would bind is the one declared, properly protected, and the one that gets access.

Right now notificationsAreListedRepeatedOpenedSwipedAndCleared writes enabled_notification_listeners from new ComponentName(app(), NotificationService.class). That never consults the manifest, so a missing intent filter, a renamed service or a dropped BIND_NOTIFICATION_LISTENER_SERVICE permission would go unnoticed. The rest of the test then builds the service directly through Robolectric, so nothing in it exercises the declaration. I want the grant to come from what the package manager actually resolves.

I'll resolve a service for NotificationListenerService.SERVICE_INTERFACE, restricted to the app's own package, and take its serviceInfo. I'll assert that its permission equals Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE and build the granted component from declared.packageName and declared.name. If nothing resolves, resolveService probably returns null and the test fails on the dereference. That is acceptable because a missing declaration is exactly the regression I want to catch. After start(), I'll also assert that declared.name is NotificationService's class name, so the resolved listener is the class the rest of the test drives and not some other service. This needs imports for ServiceInfo and NotificationListenerService. Manifest is presumably already imported, but I still need to check that. The remaining notification steps stay as they are.